Converting a primitive class such as int.class to a string and back does not work. The string "int" cannot be restored, because looking it up by class name fails for primitives. Round-tripping should work for all primitive types and void, as it already does for ordinary classes.

Class2StringConverter turns a class into a string with getName() and restores it with Class.forName(target). For reference types that round-trips cleanly. For primitives, getName() yields plain names like "int" or "boolean", and Class.forName rejects those with ClassNotFoundException. The restore then falls into the existing catch branch instead of returning int.class. Array names such as "[I" are probably already handled by forName, so only the bare primitives and void are affected.

I want to keep forName as the general path and check the primitive names first. A small static array of the eight primitive classes plus void.class, compared by getName(), avoids hand-typed name strings and stays in step with what convert emits. A switch or map would also work, but a linear scan over nine entries is simple enough. A test should round-trip every entry, including void, and check that an ordinary class name and an unknown name behave as before.